When a saved address has a custom label, the label's distinct style lands on the wrong characters if the address has leading whitespace or is empty. A whitespace-only label can even crash the list. The custom style should cover exactly the custom label text in every case.

The function joins `item.address`, a space and `item.custom`, trims the result, and places the `TextAppearanceSpan` from `item.address.length + 1` to the end. That start position is only right when trimming removes nothing from the front. If the address is empty, the leading space is trimmed away and the span starts one character into the label. If the address has leading whitespace, the span shifts further right. If `custom` is entirely whitespace, the trimmed string can be shorter than `address.length + 1`, and `setSpan` gets a start past the end, which probably throws.

I'll count back from the end of the trimmed string instead, using `str.length - item.custom.trim().length`. The tail of `str` is exactly the trimmed custom text, whatever happened at the front, so this holds for every case. A whitespace-only label gives an empty span at the end rather than an out-of-range one. I'll also update the comment. Tests should check the span start for an empty address, an address with leading spaces, a label with surrounding spaces, and a blank label.